The game plays a sound for each balloon pop, letter answer and click, but it never frees any of these players. Each one keeps its native audio resources after the clip ends. During a long session the players pile up, and Android can run out of audio handles or simply leak memory. Asset image streams and the plist stream are also opened and never closed. Every sound should give up its resources once it has finished playing. Tests should confirm that all the players created during play end up released.

Today each sound path in Game1Activity and Balloon does much the same thing: it builds a MediaPlayer, prepares or creates it and starts it. Nothing ever calls release. The click sound goes through MediaPlayer.create with R.raw.click1, and the pop and letter sounds are set up by hand. Either way, every clip leaves behind a player that is never freed. The fix I want is the smallest one: set an on-completion listener that releases the player, MediaPlayer::release, on each of the three paths. Holding a field and releasing it before the next play would cut short sounds that overlap. Since these are all one-shot, non-looping sounds, releasing on completion fits. The InputStreams from getAssets().open for the plist and the images also get closed once they have been read.

In the test, I register ShadowMediaPlayer.setCreateListener in setup so that every shadow gets collected into a list. The media info provider already reports a 100 ms duration for each data source. A helper then idles the main looper for 3200 ms so that the playback, and anything posted after it, can finish. It asserts that at least a given number of players were created and that each one is in State.END. Using "at least" keeps the test from depending on exactly how many sounds a flow triggers.

I call the helper at three points: after the first level loads (two sounds, probably the animal name and sound), after the balloon-pop test (three), and after the finish-to-menu flow (three). The edge case I'm unsure about is whether Robolectric's shadow actually fires completion for a player built from MediaPlayer.create. The idle period should cover it, but that assertion is the one to check first if the tests fail.